The application class exposes its settings preferences through a public accessor, and tests and other callers reach into it directly. The wanted outcome is to make that accessor internal to the application class while keeping the ad-banner test working, so settings access stays behind the application's own API.

DouApplication.getSettings() is public today and simply returns getSharedPreferences("settings", MODE_PRIVATE). I am narrowing it to private so outside code stops depending on it. That breaks bannerIsCollapsedWithAdsOffAndRequestedWithAdsOn in ListScreensTest, which calls getSettings() to flip "showAds" to true between two launches of EmojiBagListActivity. Other callers in the project probably use it too, and each one still needs a look.

I could add a dedicated setter for showAds, but the test only needs to seed a preference value. So I have it open the same store directly with getSharedPreferences("settings", 0), where 0 matches MODE_PRIVATE. The file name has to stay exactly "settings", or the activity will not see the write and the banner stays GONE. The test should still pin that adContainer is GONE with ads off, VISIBLE after the flag is committed, and that exactly one TogetherAdBanner2 log entry appears.